The test base class and several test classes each hard-code the same unreachable backend address that the tests use to make the app's requests fail. Two test classes also each keep their own private helper that reads a text view out of a list row. The base class has a third, private version of that helper. These copies can drift apart, and writing a new offline test means copying both again. I want one shared offline address and one shared row-text reader that every subclass of the test base uses.

Right now AppTest writes the literal address that nothing answers on twice: once in startOffline and once in the failing-page loop of failingPagesAreAskedForAgain. RulesTest and MessageJobsTest each type the same string when they swap BaseUrl.baseurl out by hand. The row-text reader exists three times. AppTest has a private text(View, int). LawyerJobsTest has a row(View, int, int) that casts its argument to RecyclerView. LibraryJobsTest has a row(RecyclerView, int, int). All three do the same findViewById, cast to TextView, and getText. Nothing is broken, but the duplication invites drift.

I'll make the address a protected static final constant on AppTest, so subclasses can see it, and point both AppTest uses and the two subclass uses at it. For the row text, I'll promote one protected static row(RecyclerView, position, id) on AppTest and drop the private text helper and the two subclass copies. I'm choosing the RecyclerView signature over the View-plus-cast form in LawyerJobsTest so that callers pass a typed list. I should check that LawyerJobsTest's call sites already hand in a RecyclerView, or are changed to. Once their helpers are gone, both subclasses no longer need the TextView import, so I'll remove it. In QuestionJobsTest I'll also pull the advisory list into a local variable instead of looking it up twice.

This is a refactor only. No assertions change, so the check is that the existing tests compile and pass as before. In particular, the offline cases still fail their requests, and failingPagesAreAskedForAgain still sees row 0 and row 10 differ.